Creating a note can go wrong in two ways. It can be submitted when no company has been resolved for the chosen category. And if an upload is retried, voice entries from the earlier attempt are sent again. The fix should reject the first case with the "select category" prompt and make each upload start from an empty batch.

Today the submit path in NotesCreateAc checks that a title is present and that treeId is non-empty, then shows the loading view, resets uploadImageIndex and uploadAudioIndex to 0, and calls qiNiuToken(). companyId is never checked, even though the save probably depends on it. In the sibling UploadBookContentAc, companyId goes through Long.parseLong, and an empty string there would throw. I am inferring that the notes save uses companyId the same way. So I reject an empty companyId with the same select_category dialog that treeId uses, because both values come from the category pick.

The second problem is upBatchVoice. It collects voice results from the upload callbacks, and starting a new upload never empties it. A failed or repeated submit therefore carries stale entries into the next batch. Resetting the indexes is not enough, so I clear the list at the same point, just before qiNiuToken(). UploadBookContentAc gets the same fix for upBatchBook. A test should check two things: a category without a companyId is refused, and submitting twice sends only the entries from the second attempt.